The generated-billing-message factory uses method names, getLiteService and isLiteType, that do not say what they do: look up a message class's info and report whether a class is handled. The names should describe those roles, and every factory implementation should share them so callers can treat factories the same way.

Today getLiteService takes a message class and accepts only subclasses of the billing message base class. Anything else is rejected before the reflective lookup, and lookup failures are rethrown as RuntimeException carrying the class name. isLiteType returns whether the nul base class is assignable from the given class. The logic is fine, but the names point at a "lite service" and a "lite type" rather than at the factory contract: give me this class's message info, and do you support this class. I rename them to findFactory and supportsType to match the method pair declared on TypeSubstitutor. I could keep the old names and add delegating aliases, but that doubles the surface for no gain.

The bodies stay exactly as they are, and @Override makes the compiler check that the signatures match the interface. The interface returns ProtoMessageInfo while Alignment returns BillingMessageInfo, which probably works as a covariant subtype; I still need to confirm that. Every other implementation and caller has to move to the new names. That probably includes MessageWriter, which composes several factories. A test should check that supportsType is true for a base-class subclass and false for an unrelated class. It should also check that findFactory rejects an unrelated class and wraps lookup failures with the class name.